The withdrawal view model uses names that mislead readers. The field holding the WeChat login presenter is called `verifyHelper`, even though it is used to bind WeChat and sits next to `zfbBindHelper`, which does the same job for Alipay. The task-result handler names its result parameter `it`, which reads like a lambda's implicit argument. People changing the bind-and-resume flow have to work out what these names mean before they can make a change. Rename them so they say what they hold. Withdrawal, binding and resume behaviour must stay exactly as it is.

Today the view model creates a `WxLoginPresenter` when an activity is available and stores it in `verifyHelper`. It stores a `WithdrawTipHelper` in `zfbBindHelper` in the same place. `startBindWx` calls `startLogin` on the presenter, and `submitWxCode` forwards the code to `verifyCode`. The bind-success path resumes the withdrawal only when the presenter is non-null and its `state` is 0, choosing `verifyAndWithdraw` or the select-type variant by `withdrawMode`. Nothing here is a generic "verify" step. The presenter exists only for WeChat binding, so the name hides its role and breaks the symmetry with the Alipay helper.

I'll rename the field to `wxBindHelper`, which pairs with `zfbBindHelper`. I could name it after its type, something like `wxLoginPresenter`. I prefer the purpose-based name, because the surrounding comments and callers talk about binding and the Alipay sibling already follows that pattern. The field is private, so every use is inside this class: the init block, `startBindWx`, the state check in the bind callback, and `submitWxCode`. No caller outside needs to change. The null-and-state condition keeps its exact shape, so the WeChat resume gate does not change.

In `handleTaskResult`, the second parameter is a `WithdrawResult?` named `it`. In Kotlin that looks like a lambda's implicit argument and invites confusion if someone later adds a `let` or `apply` inside the method. I'll call it `result` and update the three reads: the two tip fields copied onto `txInfoBean` and the value posted to `taskResultLiveData`. Before I rename it, I need to check the prepay branch near the top of the method. If code there reads the parameter as a bare `it`, renaming the parameter would leave that read unresolved. The method is private, so all its call sites are in this class, and those that pass arguments by position need no edits.

The same cleanup touches nearby withdrawal UI code with equally local renames. In the select-pay-type dialog, `smallest_money` becomes camel case. The ad dialog fragment's inflated view becomes `rootView`. In the base withdraw dialog fragment, `isRegisterNetworkSuccess` becomes `networkObserverPending`, because true actually means "not yet registered". `payBindDialog` becomes `popupBuilder`, since it holds the XPopup builder and not the dialog. In `onContinueEvent`, the local taken from `event.code` becomes `code` instead of `type`, which was easy to confuse with `event.type`. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value spelled readably.

Since none of this should change behaviour, the tests should pin down the flows the renames touch. After a WeChat bind with presenter state 0, the withdrawal resumes through the path chosen by `withdrawMode`, and with another state it does not. `submitWxCode` still reaches the presenter. On the non-prepay branch, `handleTaskResult` copies the result's tips onto the info bean, using empty strings when the result is null, and posts the result to `taskResultLiveData`. Beyond that, a clean compile shows no reference was missed.